The content screen's layout now includes a new image view with the id empty_icon, meant to show an icon when there is nothing to display. Kotlin and Java code using ContentLayoutBinding cannot reach that view through the binding, because the binding has no field for it. The binding should expose the empty-state icon as a typed, non-null ImageView, like the screen's other views. Then callers can show, hide or style it without a manual lookup, and a layout missing the view fails early with a clear error.

ContentLayoutBinding holds one final, non-null field for each view it needs: primaryButton, backButton, image, container, progressBar, scrollView, bodyText, titleText and topBar. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and builds an error from that id's resource name. If all succeed, it casts the root to ConstraintLayout and calls the private constructor. The layout now has an empty_icon ImageView, but none of this code knows about it.

I'll add an emptyIcon field, declared before image, and place it in that same position in the constructor parameters, the assignments, the lookup sequence and the final constructor call. Keeping that order makes the argument list line up with the parameters, so the new argument can't end up in the wrong slot. I considered making the view optional and leaving it out of the missingId path. That would break the pattern every other view follows, and it would make callers deal with null. Treating it as required means any layout variant without R.id.empty_icon now makes bind throw. Each layout that inflates into this binding probably still needs checking to confirm it has the view.

A test should inflate the layout, call bind, and check that emptyIcon is not null and is the view found under R.id.empty_icon. A second test should show that a root without that id fails with the missing-id error. Alongside this, the DI module's call to SharedPreferencesMarketingSuggestionsStorage now passes prefs.preferences instead of prefs.sharedPreferences.